In CallbackActivityVM, shouldRetryMqtt refers to the retry limit through the fully qualified name com.zomato.chatsdk.utils.ChatSdkConfig, unlike the rest of the file, which relies on imports. The code should use the plain, imported name so it stays consistent and easy to read. Behaviour must not change.

Today shouldRetryMqtt returns whether mqttRetryCount is below com.zomato.chatsdk.utils.ChatSdkConfig.maxMqttRetryCount, spelled out with the full package path. The file already imports ChatConfig from that same package, so the long inline path is just noise. The KDoc above the function already writes [ChatSdkConfig.maxMqttRetryCount] in its short form, which also reads better with a matching import. I'll add an import for ChatSdkConfig next to the ChatConfig import and shorten the reference. The comparison stays a strict less-than against the same property, so retry behaviour stays exactly as it is.

The one thing to check is that nothing else in this file is already named ChatSdkConfig, which would make the import ambiguous. Other files are getting the same cleanup of inline qualified names, so this is a style pass and not a logic fix. No new test is needed. Existing tests that cover shouldRetryMqtt at and just below the limit should still pass unchanged, and a successful compile confirms the import resolves.